In the `ChaptersCallback.onChanged` handler, the local that holds the cast target is named `chaptersFragment`, yet it is cast to `ChaptersActivity` and used as an activity (setResult, findViewById, supportFragmentManager). The misleading name makes the code harder to read and suggests the wrong lifecycle owner. Rename it so it plainly reflects that it is the activity. Behaviour must stay exactly the same.

Today `onChanged` casts `target` to `ChaptersActivity` and stores it in a local named `chaptersFragment`, with an explicit type annotation. Every later use treats it as an activity. It calls `setResult(Activity.RESULT_OK)`, looks up the `ViewPager` and `TabLayout` by id, passes its `supportFragmentManager` to `SeasonPagerAdapter`, and makes the tabs visible. The name is a leftover mismatch and could mislead a reader into thinking a fragment's view or lifecycle is involved. That matters here because the comment warns that `target`'s type depends on which interface is called.

I rename the local to `chaptersActivity` and drop the redundant type annotation, since the `as ChaptersActivity` cast already fixes the type. I update each reference, leaving the logic, the null check on `chaptersResult`, and the repeated `findViewById` calls alone. Tidying those is a separate change. Because this is a local rename inside one method, nothing else in the project should need to change. No new test is needed beyond existing coverage that the pager and tabs are set up when a non-null `SeasonMap` arrives.